In the consumer sales invoice list, a sub-dealer's invoice rows show the invoice number under the date header and the date under the number header. Ordinary rows are fine. Each value should appear under its own header, so that sub-dealer invoices read the same as the rest.

In the row binding, when subDealerInvoice is true, the code hides tvIndex, shows ivSubDealer, and then crosses the two fields. It puts item.getInvoiceNo() into tvCInvoiceDate and item.getInvoiceDate() into tvCInvoiceNo. The fix is to give each view its matching getter. The sub-dealer mark and the hidden index stay as they are. I am not touching the else branch, which should probably be checked to confirm it already pairs the fields correctly. I will not swap the view IDs in the layout instead, because the headers and the non-sub-dealer path rely on those IDs.

The test walks every row the list has laid out on screen. It should check that tvCInvoiceDate holds a date shaped like two digits, a three-letter month and a four-digit year, separated by dashes. It should also check that tvCInvoiceNo contains no dash, which catches the swap. The test also expects ivSubDealer to share a parent with tvSoldToName and expects the search controls to change. Those are layout and menu changes elsewhere, so I still need to look at them separately.